Layout code across the card and screen composables refers to alignments through short, meaningless names such as O.a_2.m or O.a_2.h, typed as O.b_2, O.c_2 or O.d_2. Nobody reading a Column, Row or Box call can tell whether content is start-aligned, centered or pinned to the bottom without looking the field up. The alarm status card also uses its own alignment types. Every alignment reference should read as the standard Compose Alignment constant it stands for, with exactly the same on-screen layout as today.

Right now every Column, Row and Box measure policy in SmokingCards gets its alignment from a field on O.a_2. Columns call q.q_2.a with q.i_2.c and something like O.a_2.m or O.a_2.n. Rows call q.T_2.a with O.a_2.j, k or l. Boxes call q.m_2.c with O.a_2.h or e. The bar chart aligns its children with boxScope.a(O.a_2.f) for the dashed goal line and boxScope.a(O.a_2.i) for the bar. Local variables such as centerHorizontally, topAlignment and boxAlignment carry some of the meaning. Just as often the field is passed inline, and the declared types O.b_2, O.c_2 and O.d_2 tell a reader nothing.

I will replace each field with the androidx.compose.ui.Alignment member it represents. The types become Alignment.Horizontal for the O.b_2 uses, Alignment.Vertical for O.c_2 and plain Alignment for O.d_2. The mapping I am using is m to Start, n to CenterHorizontally, j to Top, k to CenterVertically, l to Bottom, e to Center, f to CenterEnd, h to BottomCenter and i to BottomEnd. This is a readability change only. Each replacement has to resolve to the same object the old field held, or a card shifts on screen. That matters most in the chart. There the bar is anchored at BottomEnd inside a 56-high area, and the goal line is anchored at CenterEnd and then pushed down by the computed top padding. A wrong anchor would move the dashes off their documented height.

I am not introducing local constants or a small alias class to shorten the long qualified names. The code already spells out androidx.compose.ui.Modifier.Companion in full throughout SmokingCards, so fully qualified Alignment references fit the existing style. They also keep each call self-explanatory without another indirection to look up. The tempting alternative, renaming only the local variables, would leave every inline argument such as q.q_2.a(q.i_2.c, O.a_2.m, …) as opaque as before.

Two names need care. In AppUiKt the local called centerAlignment holds what I map to BottomCenter. I will keep the value exactly as it is, since changing behaviour is out of scope. The mismatch is still worth a look, and so is whether the name should change. The topAlignment loop in the weekly chart is assigned inside the while loop before the hasNext check. Only its type and assigned value change, and the loop structure stays intact. The composer group keys around each layout, such as 693286680, -483455358, 733328855 and -1323940314, pair with later close calls. They are not touched, so the group pairing stays the same.

The same substitution has to happen in the sibling files: CardContentLambda, ReasonPickerLambda, AppUiKt, TrialExpiredKt and the theme chip lambda. AlarmStatusCard currently imports modifiers.Alignment and modifiers.VerticalAlignment and uses lowercase members like centerVertically and start. It should switch to androidx.compose.ui.Alignment, using Alignment.Vertical, Alignment.CenterVertically and Alignment.Start, and drop the VerticalAlignment import. I still need to check any remaining references to the O.a_2 fields and the O.b_2, O.c_2 and O.d_2 types elsewhere in the project. I also need to confirm that the q.q_2.a, q.T_2.a, q.m_2.c and boxScope.a signatures accept the Compose types.

A test should pin positions rather than names. Screenshot or layout-bounds checks on the smoking cards fit best. Bars should sit on the bottom-right of their 56-high box. A goal of 5 with max 10 should put the dashes 28 from the top, per the comment's arithmetic. Centered cells should stay centered, row children should stay top-, center- or bottom-aligned as before, and the app background box should keep its content placement.